The items-and-blocks tests, like their siblings for the clock block, the upgrade table and mod loading, have become long and fragile. Setup depends on a class-wide hook rather than on each test. The Shift tooltip check of the portable clock pins one full English sentence, so any rewording of that description breaks the test. The block-drop check asks for drops with no block entity, although these blocks are placed for real in a level. I want the tests shorter and more self-contained, tolerant of tooltip wording, and faithful to how the game computes drops.

Today `ItemsAndBlocksTest` relies on a static `@BeforeAll` method that calls `TestMod.load()` once for the class. The tooltip test then compares the full Shift-tooltip list of `PORTABLE_CLOCK_BLOCK` against one long sentence. The placement test loops over the three block items and places each on a fresh `ServerLevel`. It rebuilds `new BlockPos(0, 63, 0)` and `new BlockPos(0, 64, 0)` several times and calls `Block.getDrops` with `null` for the block entity. It then checks `requiresCorrectToolForDrops` and the pickaxe tag as two separate assertions, and finds assets through the class loader with a hand-built path.

The class-level hook is the part I most want gone. It hides what each test needs, and the same boilerplate sits in `ClockBlockTest`, `UpgradeTableTest` and `LoadTest`. I will call `TestMod.load()` at the top of each test in this file, and in `@BeforeEach` for the clock tests. Each test then states its own precondition and does not depend on class lifecycle. This only works if `load()` is cheap and idempotent on repeat calls, which it probably is, since `LoadTest` already runs several tests against it. I still need to confirm that it does not re-register entries or throw on a second call. That is also why I keep a method call rather than switching to a per-test extension: one line per test is clearer than another layer.

The drops change is about fidelity. Passing `null` where the game would pass the block's entity can mask loot behaviour. The clock block has a block entity, and its drops could depend on it. Since the block was placed for real, `level.getBlockEntity(pos)` is the honest argument. For the upgrade table or activator it may also return something, or null if the block has none, and `getDrops` needs to handle both. Naming `ground` and `pos` once removes the repeated constructors, and renaming the loop variable from `holder` to `item` reads better at the call sites.

For the tooltip, I keep the exact check on the short "Hold Shift for more information" line and on the radius upgrade line. For the portable clock, I assert only that the first tooltip line starts with "Right-click a growing block". The rest of that sentence describes upgrades and may change as features shift. The start is the part that proves the Shift branch returns the item's own text. One edge case: if the description is ever split across several lines, `get(0)` still checks the right line, but an empty tooltip would fail with an index error rather than a neat assertion message. I accept that.

I collapse the tool checks into one `assertEquals` of `List.of(needsPickaxe, needsPickaxe)` against the placed state and the tag. A failure still shows both values side by side. The asset loop builds each path from a directory prefix plus the name, choosing `.png` for textures and `.json` otherwise. It resolves through `getClass().getResource` with a leading slash so the lookup is absolute, and the failure message is the directory prefix plus the name, without the extension. The wildcard `Assertions.*` import replaces the single imports, since the set of assertions used keeps changing.

The sibling test classes change the same way, with their count assertions folded into lists and their unused imports dropped. What the tests must still pin down: each block item places its own block; it drops itself when given the real block entity; all but the upgrade table need a pickaxe, both in the state and in the `mineable/pickaxe` tag; and every blockstate, block model, item model and texture exists.